Since the shared Result type's success case now takes a type parameter, the success checks in the Ivy full-report view model no longer compile, and neither do similar checks elsewhere. The build needs to compile again, and the existing report and test-paper loading behaviour must stay exactly as it is.

In this view model, loading the full report and loading the test-paper questions both match on `is Result.Success` and copy `result.data` into `data4` or `data3`. Now that `Result.Success` is generic, a bare check against it probably no longer compiles here. The fix is a star-projected check, `is Result.Success<*>`, which tests only the class. The other way would be to name a concrete type argument, but that can trigger unchecked-cast warnings and ties each call site to a specific payload type. The same edit is needed at every other `Result.Success` check: the other full-report view model, ChapterPresenter, the fragment, and the share and upload view models. There are probably more sites I still have to find.

The behaviour must not change. When `fullReportUseCase` is null, the result is null, no branch matches, and the state is left alone. On success, only `data4` or `data3` is replaced, so an error from an earlier failure stays in the state. A test should pin down these cases: a null use case, a success that keeps an earlier error, and the correct payload reaching `data4` and `data3`. It should also confirm that `result.data` keeps a type the `copy` calls accept. That last point probably depends on the smart cast combining with the `when` subject's declared type, so I still need to verify it.